The video trim screen has clumsy casts in the calls that set the end indicator's progress. Where the trim range is first set up, the duration is cast to long even though it already fits the parameter. In the right-handle update, a float literal zero is cast to long. Both casts hide what the calls mean and add lint noise. The wanted result is clean calls that behave exactly as before, matching the cleanup of redundant casts in the other screens.

In the trim setup, `endincatore.setProgress(0f, (long) duration)` casts `duration`. The range calls just above it pass `duration` as-is. In the right-handle callback, the call is `setProgress((long) 0f, ...)`. That turns a float zero into a long zero, which then has to widen back to float if the first parameter is a float, as the `0f` elsewhere suggests. Neither cast does anything useful. I can't confirm the exact signature of `setProgress` from here, so that still needs a look before I drop the casts. I'll pass `duration` directly and write the first argument as `0f`, matching the other call sites.

The `Math.ceil(...)` result still needs its `(long)` cast, because `ceil` returns a double. That cast stays, as do the `trim[1]` assignment and the indicator text. Passing `0f` instead of `(long) 0f` is still zero, so behaviour shouldn't change. Passing `duration` without the cast only matters if `duration` is a floating type with a fraction. It is used with `setRange(0f, duration)` and with `getTimeForTrackFormat(duration, ...)`, which suggests it is a long, but I should confirm. A quick check: after load, the end indicator sits at the full duration, and dragging the right handle updates it to the ceiling of the right fraction times the duration.